When tracking starts, the two model assets pocket/swing.json and pocket/putt.json are opened and read, but their readers are never closed. Every start leaks two asset streams, and a service that starts tracking repeatedly can pile up open handles. Each asset stream should be released once it has been read, including when reading or parsing it fails, so that a bad or unreadable model file does not leave a handle open. The detectors that get built and how they are configured should stay exactly as they are.

Right now startTracking opens pocket/swing.json through the service's assets, wraps it in an InputStreamReader and a BufferedReader, reads it all with CollectionUtils.readText, and passes the text to FeatureExtractor.parse. Then it builds a RoundDetail with a SampleBuffer of 150, a feature array of 600, an empty candidate list and lastEventIndex set to -1073741824, and assigns it to service.stepDetector. It does the same for pocket/putt.json with a SampleBuffer of 1024 but without setting lastEventIndex, assigning service.swingDetector. Neither BufferedReader is ever closed, so both underlying asset streams stay open. If readText or parse throws, the exception reaches the IOException declared on the method, and the stream leaks on that path too.

I'm wrapping each read-and-build block in a try/finally that closes its BufferedReader. Closing the outer reader also closes the InputStreamReader and the asset stream under it. Try-with-resources would be tidier, but the code reuses the fis and bis variables for the second asset. Keeping that layout with an explicit finally changes the least. Because features and each detector are now scoped inside their own try block, I declare features again in the second block instead of reassigning it. The detector fields and the order of assignment stay the same. On success the detectors are assigned before close runs, so a close failure after a good parse still throws but leaves the first detector set, which was already possible if the second asset failed.

A test should check that both asset streams are closed after startTracking returns normally. It should also check that the swing stream is closed when parsing it throws, and that putt.json is not opened in that case. Finally, it should check that stepDetector and swingDetector keep their buffer sizes and initial values.